TaskPictureActivity and UnknownSourceActivity each build, inline and the same way, the list of local file paths from the uploaded list followed by the pending queue. The checks must then compare it against the current photos. This copied code should live in one shared place so the two screens cannot drift apart. Behaviour must stay unchanged.

In TaskPictureActivity, before an upload starts, the code combines the other, thermal-insulation-board and temperature-measurement photo lists into imgPaths. It then loops over mUploadFileList and then mUploadFileSequence to collect each getFilePath() into queuedPaths. If mUploadFileList is empty or the paths differ, both lists are cleared so the upload starts fresh. UnknownSourceActivity has the same two loops.

I'll add a static helper on UploadImageModel that takes the uploaded list and the queued list and returns their paths in that order. Both call sites then compare that result to imgPaths inline. Order matters here, since List.equals is order-sensitive. The helper must add the uploaded paths before the queued ones, or a resume that is really the same set of photos would look like a mismatch and reset. A helper on the model keeps the path-extraction logic beside getFilePath, unlike a utility in either activity. A test should pin the ordering, including both lists empty and a single partly sent queue.